Flow collection in the preview and list screens goes through an unclear helper call, `x2.a_2.n`, paired with hand-built continuation objects that take a null continuation argument. This is hard to read and maintain. The screens should collect their flows in ordinary, readable Kotlin coroutine style, with behaviour unchanged.

Today `collectLiveWallpaperPreview` reads `viewModelLazy.value` and passes `vm.liveWallpaperFlow` to `x2.a_2.n` together with `LiveStateCollector(this, null)`. `LiveStateCollector` is a hand-rolled continuation class. Its `create` and `invokeSuspend` carry the video name through a mutable field and return a sentinel. I am rewriting `LiveStateCollector` as a plain `suspend (String?) -> Unit` that takes only the activity. That lets the call site become `vm.liveWallpaperFlow.collectLatest(LiveStateCollector(this))`, which needs the `collectLatest` import. I pick `collectLatest` and not plain `collect` so that it matches the other collection sites I am converting. With it, a newer video name cancels an in-flight handler. The handler does not suspend, so this probably makes no practical difference.

The sibling collectors need the same conversion: the wallpaper, state and event ones, plus the fragment continuations. Some of those fragments still wrap the old continuation classes in a lambda for now. A test should pin down the visible behaviour for both cases. A null name shows `placeholderText` and hides `playerView`. A non-null name shows `playerView` and sets the asset URI, but only when a player exists. `imageView` stays hidden in both cases.